The settings screen's helper functions have unreadable names such as `SettingsScreen$lambda$2$lambda$1$lambda$22$lambda$19_0` and live in holder objects named like `InfoSettingsScreensKt$SettingsScreen$2`. Callers cannot tell which action they trigger. Each helper should get a name that says what it does, and every call site should keep working.

`SettingsDialogInvoker.invoke` switches on `variant`. Case 0 casts its arguments to a FragmentActivity and a String and calls the guarded delete-dialog opener on `InfoSettingsScreensKt$SettingsScreen$2`. Any other variant casts them to two MutableState values and calls the password-change submitter on `InfoSettingsScreensKt$SettingsScreen$8`. Neither name says what the helper does. The body holder becomes `SettingsBodyActions` and its helper becomes `openDeleteDialogGuarded`, so this call site has to follow. The other branch's target becomes `PasswordChangeActions.submitPasswordChange`. That name has to line up with wherever that object ends up being defined, which I still need to check.

I am renaming call targets only. The casts, the argument order and the ClassCastException behaviour described in the comment stay as they are, and so does the mapping from variant to action. The other invokers get the same treatment: `SettingsDeferredInvoker`, `MixedArgAction` and `SettingsValueHandler`. A test should confirm that variant 0 still opens the delete dialog behind the guard. It should also confirm that any other variant still submits a password change with the two states in their original order.